When the Wi-Fi state poll over BLE gets no answer, it just stops: the last query goes out, no further retry is scheduled, and the caller never hears anything. The app can wait forever on a configuration that has failed. After the final query, if no answer arrives within the usual poll interval, the listener should receive a timeout error so the UI can react.

Today the MSG_QUERY_STATE case increments sendCount and calls queryWifiState. sendGetWifiState then queues another MSG_QUERY_STATE 2000 ms ahead only while sendCount < MAX_SEND_COUNT. With MAX_SEND_COUNT at 6, counts 0 to 5 each queue a retry, giving up to seven queries. At count 6 the query still goes out, but nothing is queued after it, so the poll ends with no signal to msgListener. I could report the timeout right there in sendGetWifiState when the cap is reached. But that would fire before the last query has had its 2 s to be answered. So I relax the guard to sendCount <= MAX_SEND_COUNT, which queues one more message after the final query. In the handler, when that message arrives with sendCount >= MAX_SEND_COUNT, I reset sendCount to 0 and pass msgListener.onLoad a WDReqMessage whose code is BleException.ERROR_CODE_TIMEOUT, without sending another query. The reset lets the next configuration attempt start clean. I update the constant's comment and the scheduling comment to match.

The success path still needs a look. If a valid ack arrives, pending MSG_QUERY_STATE messages probably must be removed from the handler. Otherwise the final check can report a timeout after success. I should also confirm msgListener cannot be null at that point. A test should pin exactly seven queries and then a single timeout callback one interval after the last one. It should also check that sendCount is back to 0, and that no timeout is reported once an ack has been handled.